The DASD alert response gives wrong per-slot arrays when the expected-drive mask has gaps. Today the expected, installed and failed arrays are sized by how many drives are expected, not by where they sit. If slot 3 is expected but slot 2 is not, the array stops short and drops the later slot, so callers never see that drive's state. This holds for the whole-system arrays and for the per-backplane ones. The arrays should run to the highest expected slot. Every expected slot must be reported, and the installed and failed arrays must still line up index by index with the expected one.

Right now getExpectedDASDs, getInstalledDASDs and getFailedDASDs each turn a raw bitmask into a boolean array with UtilityFormatter.convertIntToBooleanArray, and they pass getNumExpectedDASDs() as the length. The per-backplane overloads do the same with getNumExpectedDASDs(backplaneNum). getNumExpectedDASDs probably rests on getNumSetBits, which is a population count. A population count is the wrong length whenever the expected mask isn't packed from bit 0. Take a mask of 0x05: two drives, but the second sits at slot 3, so a two-element array loses it. The existing comment even notes this gap problem as known behaviour.

The length should be the position of the highest set bit in the expected mask, counted from 1. I plan to add a small helper on UtilityFormatter, getHighestSetBit, computed as Integer.SIZE minus Integer.numberOfLeadingZeros. That gives 3 for 0x05 and 0 for 0. It sits beside getNumSetBits, so the two are easy to compare. I could have changed getNumExpectedDASDs itself instead, but its name promises a count, and other callers may want the count. Changing what it means would be risky, so I leave it alone and change only the array-length arguments.

Installed and failed arrays must keep taking their length from the expected mask, not their own masks, so indices line up across all three. I'll keep that and update the comment to say the length now follows the highest expected slot. One side effect: a bit set in the installed or failed mask above the highest expected slot still falls outside the array. That is the same outcome as before for anything beyond the length. An empty expected mask gives a zero-length array, as before when the count was zero. A mask with bit 31 set gives 32, the full int width. I still need to check that convertIntToBooleanArray takes the length as the number of low bits to read.

Tests should cover getHighestSetBit on 0, 1, 0x05 and a value with the top bit set. They should also check that an expected mask with a gap gives an array with the upper slot true, the gap false, and matching lengths for the installed and failed arrays. The same checks apply for one backplane index.